In the category list fragment, the load-more footer closes on a fixed one-second timer, whatever happens to the page request. On a slow network the spinner vanishes before results arrive. Failures are never shown as failures. Pulling up past the last page still fires a request. A pull-to-refresh, or leaving the screen while a request is in flight, can leave the loading flag stuck or let a late callback touch a view that no longer exists. Load-more should reflect the real request outcome and stay consistent across refresh and teardown.

Right now onLoadMore sets loading, subscribes to getCommendation for currentPage, and then immediately calls swipeLayout.finishLoadMore(1000). The footer state is decoupled from the request. I want to finish load-more inside the subscriber: success in onCompleted, failure in onError. I'll also print the error so it isn't silently swallowed. Before requesting, I bail out with a plain finishLoadMore when currentPage is already at or beyond totalPages + 1. The listener must always close the footer, even when it does nothing. Keeping the timer and merely adding a page guard would still lie about failures, so the callbacks are the right place.

Once the callbacks touch swipeLayout, a request outliving onDestroyView would hit a view that unbind clears. So onDestroyView now cancels the request and resets loading, since onCreateView loads again anyway. Both refresh paths, the RefreshLayout listener and the SwipeRefreshLayout onRefresh override, cancel and then reset loading. A cancelled load-more never reaches onCompleted, so otherwise the flag would stay true. The sibling first-page fragment needs the same treatment, including resetting loading in its first-page loader. A test should pin down that the footer stays up until the response arrives, reports failure on error, and closes without a request on the last page. It should also check that loading is false after refresh or destroy during an in-flight load-more.